Comment nodes reject `insertData` at an offset equal to the current data length. That makes appending by insert impossible, and on an empty comment no offset works at all. Offsets up to and including the length should be accepted, as the DOM specification requires. Offsets past the end must still raise INDEX_SIZE_ERR.

Today `validateOffsetAndCount` throws INDEX_SIZE_ERR when the data is null, when the offset is negative, when the offset is `>= data.length()`, or when the count is negative. Because of the `>=` check, an offset equal to the length is refused, and an empty string rejects every offset. The doc comments even state that empty data rejects every offset. The DOM spec only treats an offset as out of bounds when it is greater than the length. The fix is to change the bound to `offset > data.length()` and to rewrite both doc comments so they describe the inclusive rule.

Insert, delete, substring and replace probably all go through this one helper, so they all gain the end offset. `substringData(length, n)` should then return an empty string rather than throw, and delete at the end should be a no-op, provided the callers clip the count as the helper's comment says. A test should pin down several cases. Inserting at the length appends, and inserting into an empty comment works. Offsets past the length, negative offsets and negative counts still throw INDEX_SIZE_ERR and leave the data unchanged.